Some screens in the parent sign-up flow can only be tested by building them straight from a hand-made intent. The forgot-password tests, for example, invent their own extras instead of arriving the way a real parent does: from the sign-up conditions screen reached through the student-code step. Other tests need to be able to reach that conditions screen the real way, through login and the child's code. That way they check what the app actually passes along, not what the test assumes.

Right now parentSignsUpWithTheStudentCode does everything in one test. It types the number on MainLoginActivity, checks that the next screen is NewStudentCodeDetailActivity, and enters "sun0042c6". It then waits until the name field reads "Sagar", taps continue, and asserts that the started intent carries studentid "5003". Only after that does it build NewSignUpConditionActivity. None of the walk to the conditions screen can be reused, so other tests, like the forgot-password ones, build their screens from intents they put together themselves.

I'll pull that walk out into a public static helper. It takes a mobile number and a student code and returns the conditions activity that was set up. The wait can't stay tied to "Sagar" once the code is a parameter, so the helper waits until student_name is non-empty. The test-specific checks move back into the test and are read from the returned activity's intent: sfname is "Sagar" and studentid is "5003". This keeps the name check, which is the real proof that the code lookup resolved, and it now checks that the name actually reached the next screen's intent. The helper still asserts the two class names on the way, so a caller that goes off the path fails at the step where it broke.

The forgot-password test can then tap btn_frgtPswd on the conditions screen. It checks that the reset screen opens with user "parent" and types the account number there. The sign-up test must keep passing as before from the username step onward.